The attachment view holder that previews the first attachment of a message refers to its image-loading helpers by short, unclear names. A `q50` holds the placeholder options, and loads start from `uw.d(context)`. Nobody reading the class can tell what these are, which library they belong to, or how to change the placeholder or the load. The same names appear in several other adapters and view holders. The class should refer to the Glide types and entry point by their real names, and image and video previews should behave exactly as they do now.

Today the holder builds one options object in its constructor, a `q50` configured with `.b(R.drawable.grey_placeholder)`, and reuses it for every load in `bind`. For IMAGE it loads the attachment's `data()` file if present, otherwise its `thumbnailImage()`. For VIDEO it loads only the thumbnail. Each load goes through `uw.d(context).a(file).a(placeholderOptions).a(imageView)`. Judging by the placeholder drawable and the call pattern, `q50` is probably Glide's `RequestOptions` and `uw.d` is probably `Glide.with`. The neighbouring holders and adapters that are being cleaned up alongside this one pair the same roles with those names. The difficulty is readability only: the behaviour is fine, but the names hide it.

I will import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The field type and the constructor call become `RequestOptions`, and each of the three load sites starts from `Glide.with(context)`. I will leave the chained `.a(...)` and `.b(...)` calls alone. Renaming them to `load`, `apply`, `into` and `placeholder` would be nicer, but it is a separate step and needs its own check against the library surface. Keeping this step narrow means the branch conditions, the fallback from data to thumbnail, the rule that no load starts without either file, and the shared options object all stay exactly as they are.

The other files that use the same helpers need matching renames so the types line up across the project. The remaining callers of `q50` and `uw` still need a look so that none are left on the old names. There is no new logic to test. The useful checks are that the project compiles and that a bound IMAGE or VIDEO attachment still shows the grey placeholder and then the expected file.